When a WeChat login fails at the token exchange, the stored sync info from the previous successful login gets overwritten. WeChat refuses a code it has already seen with an errcode body that has no access_token or openid, and that body is still saved. After one refused login, the app no longer has the access token it held before, even though the user only sees a "服务器请求错误" toast. A failed exchange should leave the previously saved token untouched.

TokenFetchThread takes the response from the WeChat token endpoint and, if it is non-empty, passes it straight to CalendarSyncManager.saveSyncInfo. Only then does it parse the JSON and check access_token and openid, sending 1003 when either is missing and 1000 otherwise. The existing comment even says that a body without these fields is still stored. So an errcode reply such as 40163 "code been used" replaces the good sync info, and getAccessToken then probably returns nothing useful.

The fix is to save only on the success path. The save moves into the else branch, after the field check and before sending 1000. Saving after parsing also means that unparsable JSON, which lands in the JSONException catch, never reaches saveSyncInfo. I considered keeping the early save and restoring the old value on failure, but that is more code and leaves a window where the bad value is visible. Checking first is simpler. The 1001 empty-response path already skips saving. The comment about saving before checking has to be rewritten too.

The test should run two logins against a local server that answers in order. The first answer is a valid token body with TOKEN1, the second an errcode body. For each login it builds WXEntryActivity with a SendAuth.Resp, joins the TokenFetchThread and asserts that the activity is finishing. At the end it checks that the latest toast is "服务器请求错误" and that CalendarSyncManager still returns TOKEN1. AppConfig.weixinTokenUrl is pointed at the server for the test and the server is stopped afterwards.